SpeedUnitActivity still builds its native-ad holder with the unclear `lb.l_2` type, while the ad screens around it now use Kotlin's standard `Ref.ObjectRef`. The holder types need to agree so the shared native-ad callback gets the type it expects and the speed-test ad keeps loading.

Before the speed-test native ad loads, SpeedUnitActivity shows the loading view and hides the ad view. It creates a holder with `new lb.l_2()` and passes it, together with the activity and the index 2, into `NativeAdLoadedCallback`. The same callback is also built by InAppLanguageActivity and FileRecordActivity. Both of those now hand it a `Ref.ObjectRef`. So this activity is the one still passing the old holder type. That type probably no longer matches the callback's constructor, or fails a cast inside it.

The fix is to create a `Ref.ObjectRef` in place of the old holder and import `kotlin.jvm.internal.Ref`. This file already imports `Intrinsics` from `kotlin.jvm.internal`, so only the `Ref` import is needed.

I am not wrapping or adapting the old type, because the other screens already settled on `Ref.ObjectRef`. I still need to look at `NativeAdLoadedCallback` to confirm it reads `element` for index 2. A test should load the speed-test ad and check that the ad view becomes visible.